The mediation adapter's interstitial and banner request methods take the generic `AdRequest3` type. Mediation adapters should accept a request type designed for mediation. That keeps what mediated networks receive separate from the general ad request and lets it change independently.

Right now `requestInterstitial` and `requestBanner` in `MediationAdapter` take an `AdRequest3`. They build their caches lazily on the first call: the interstitial provider is created once, and the banner builder from the first call is kept while later builders are ignored. The request type is the only thing I want to change. I'll switch both parameters to `MediationAdRequest`, a request type meant for mediation, and leave the caching logic exactly as it is.

I could keep `AdRequest3` and add overloads. But that would leave two entry points, and the mediation contract would stay tied to the general request. Every caller that passes an `AdRequest3` has to be updated, probably the mediation orchestration code. So do any providers or caches further down that currently receive the request, which still need a look. A test should check that both methods accept the new type and that cache reuse behaves as before across repeated requests.